On the dish note screen, pressing OK when the dish has no notes still tries to tick the highlighted row, which does not exist. OK on an empty list should only save and move on, without touching a tick or failing. The other note screens should behave the same way.

When OK is released, dispatchKeyEvent calls adapter.changeChecked(adapter.selectPosition) whenever the release is not a long press. It never checks whether notes holds anything, so on an empty list it toggles a position that is not there, and changeChecked will probably fail on that index. The comment on onKeyDown is also wrong. A short OK's key-down is taken by the focused note list, so onKeyDown only runs for a held OK, or for any OK when the list is empty. In those cases it saves the notes ticked by earlier presses and navigates away. I'll fix the comment too.

The fix is to add AssertUtil.listSize(notes) > 0 to the key-up condition. listSize copes with a null list. I could guard inside changeChecked instead, but TotalNoteActivity and CateNoteActivity use the same key-up pattern, and I'm adding the same check at each call site. A test should cover three cases. On a dish with no notes, OK saves and returns without an exception. With notes, a short OK toggles the highlighted row. A held OK saves without toggling.